In the skills list, an item that has no user sometimes shows the avatar and nickname of a different item. This happens when the row view is recycled while scrolling. Items without a user should show an empty avatar and name, so the list never credits a skill to the wrong person.

In the SkillsAdapter item binding, the price, title and view count are always written. The avatar in userHead and the name in userName are only written inside the check for data.user being non-null. When data.user is null, nothing touches those two views. A recycled row therefore keeps the previous item's image and nickname, and the comment above the check already admits this. The fix is an else branch that clears the image drawable and sets the name to an empty string.

I could hide the views instead. But then the non-null path would need to make them visible again, and the row layout could shift between items. Clearing the content is the smaller change, and it matches how the other fields are always overwritten. One thing still needs a look: the ImageLoader call. If it queues an async load, that load could finish after the row has been rebound to a user-less item. Probably the loader cancels a request when the target is reused, but I should check. A test should bind an item that has a user, then bind one without a user to the same holder, and assert that the avatar drawable is null and the name is empty.